When loading the reference trees fails (for example, the connection is already closed), cargarArboles just prints the stack trace and returns. Callers think the trees loaded and go on to use stale or empty tariffs. A failed load should reach the caller as an error.

The overload that takes a connection wraps all its loading steps, such as cargarAportantesValidosPlanillaT and cargarNitMinCot58, in a catch of Exception that only calls printStackTrace. The finally block still closes the prepared statement, but nothing tells the caller the load failed. The DataSource variant's Javadoc even admits that the caller cannot tell. I want that catch to rethrow as a RuntimeException wrapping the cause. A checked SQLException would change the public signature, and the catch also covers non-SQL exceptions, so an unchecked wrapper is the least disruptive choice. The finally block still runs, so cleanup is not affected.

The DataSource overload still only prints a SQLException from getting the connection, and I'm leaving that alone. I am updating its Javadoc to say a failed load now arrives as a RuntimeException. Callers that relied on silent failure need a look. The tariff code probably has to handle unresolved tariffs (tarifasResueltas being null). The test should pass an already closed connection to the connection overload and expect a RuntimeException, then check that a normal load still fills obtenerArboles.